Every menu trigger test (UDP, BLE, GPS, infrared, Ubudu) repeats its own Robolectric shadow setup, and opening the tour menu is only possible through a helper in the trigger test package. Other suites, such as the menu activity test, must wire this up by hand. I want menu opening and the resource overrides shared by all test packages, with no per-class setup.

Today each trigger test class carries `@Config(shadows = ResourceOverrides.class)`, and `ResourceOverrides` sits next to them in the trigger package. They all statically import `openMenu` from `MenuFixture`. `MenuActivityTest` does not use that helper. It declares its own `RealTabHost.Host`/`Spec` shadows, builds a throwaway `Activity` with `Robolectric.setupActivity`, calls `TourPresenter.startTourDirectly`, then casts the result of `AppFixture.launchNext()`. The same setup exists in several places because the helper lives in the wrong package.

My plan is to move `openMenu` into `AppFixture` so any package can call it, and have it hand back something whose `get()` yields the `MenuActivity`. I will also move `ResourceOverrides` into `com.aldenor.testing`, which means updating its imports, and register the shadows in one shared place instead of in each `@Config`. The risk is that the shadows stop being applied and the tests quietly run without the overrides or the real tab host. So I still need to confirm the central registration covers every class. The existing assertions, including that the intro stop opens exactly once, should pass without change.